The seed-gifting test in SeedJobsTest is unreliable. It waits until the server's balances change and then expects the app to have already opened TradeSuccessActivity. The app may not have handled the reply yet at that point, so the test can fail at random. It should wait for the app's own response.

Right now the test submits the gift form and types the pay password "123456". It then polls until `server.sellerSeed.seedsOf(2) == 30`, asserts that account 1 holds 309.95, and calls `next(TradeSuccessActivity.class)`. The trouble is that the stub server updates its balances while it handles the request. That is before the app gets the response and starts the success screen. So `next` can run before any activity has been started. The wait condition is about the server, but the step after it needs the UI.

I'll make the wait depend on the app instead. I'll poll until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, and only then call `next`. Once the success screen is up, the server has already processed the transfer. That means checking both balances afterwards is deterministic: 30 for account 2 and 309.95 for account 1, each with a 0.001 tolerance. The test still pins down that the success screen appears and that both balances move. The difference is that it no longer depends on timing.